The course lists drop a page whenever a request fails. This happens on the home tab, the all-courses tab and search. If the server errors while the next page is loading, the progress dialog closes, but the following pull-up or refresh asks for the page after the missing one, so those courses never appear.

The home tab's banner also keeps scrolling every 5 seconds after the activity is destroyed.

A failed page should be requested again on the next attempt, and leaving the screen should stop the banner. Both should be covered by tests.

The home tab's list, the all-courses list and the search list all page through "courses" from the stub server. The lists probably advance their page counter before they know the request succeeded. A failed load then still counts as a loaded page, and the next pull-up fetches the page after it. The test should show this directly. It removes "courses" from StubServer.data() and triggers a load. On the home tab it clicks imagePush, and on the all-courses tab it calls onPullUpToRefresh. Then it waits for the failure to finish, restores the data and pulls up again. The list must grow to 8 and end with 个人所得税详解 through 税务稽查应对, which proves the second page was the one fetched.

For the home and all-courses tabs, the end of the failed request is visible as the fragment's progressDialog no longer showing, which I read with ReflectionHelpers. Search has no such dialog to wait on, so there I wait for the toast 获取数据失败. Once search loads the right page, its mode must still end up DISABLED. On the all-courses tab I first wait for the list to hold 4 items, so the failure lands on page two rather than racing the first load. The existing check that picking a subject replaces the list still runs after this.

The banner is driven by a Handler, mhandler, that moves it every 5 s. Nothing probably clears its pending messages when the activity is destroyed, so it keeps posting to itself. To test this I need the ActivityController, so start() keeps it in a field instead of calling get() right away. The test grabs the handler, destroys the activity and settles the loopers. It then sleeps a little past one period, 5500 ms, and asserts that hasMessages(0) is false.

Checking hasMessages right after destroy would be weaker than waiting out a full period. A callback already in flight could re-post after the removal, and only waiting past one cycle catches that. The sleep costs real time, but the project's Waits helpers seem to run on real threads, so I keep the same style and avoid switching this test to a paused-looper model.

On the app side, the fix is to advance the page only when a response succeeds, rather than rolling it back in each error path. That is less likely to go wrong when several failure branches exist. It has to be applied to every paged list, not just one fragment. The other list screens get the same kind of test. On the topics list I can assert that the page field stays at 1 after a failed pull-up. Login and the download screen must also dismiss their dialog on a server error. The video player should stop its timer and release its MediaPlayer when it is left.

One edge case is the home tab's imagePush click. It probably reloads from the current position, and the test relies on that reload not consuming a page. Another is that the test must put the removed data back before the next request, or the retry fails too. The tests should pin down that a failure leaves the page counter unchanged, that the dialog closes, and that no banner message survives destroy.